Some Hilt fragments and dialogs are declared inconsistently: a few name their generated Hilt base class as their parent, others extend the plain Fragment or DialogFragment. All of them need one consistent form, so the project builds and injection works without depending on Hilt's bytecode rewriting of the superclass.

Right now CouponsFragment carries a bare @AndroidEntryPoint but already extends Hilt_CouponsFragment(R.layout.fragment_coupons). ReportDriverDialog has the same mismatch with Hilt_ReportDriverDialog. MyRidesFragment, ReviewsFragment and AddBalanceDialog use the other style: a bare annotation on a class that extends Fragment or DialogFragment directly, which relies on the Gradle plugin swapping in the superclass. When a class extends its Hilt_ class explicitly, Hilt needs the real base class named in the annotation value, so the bare form does not match. I'm choosing the explicit style everywhere: @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(DialogFragment::class), with each class extending its Hilt_ parent.

For CouponsFragment this means only the annotation changes, plus an import of androidx.fragment.app.Fragment for the class literal. The generated Hilt_ class should mirror Fragment's layout-id constructor, so passing the layout still works. Other @AndroidEntryPoint classes in the project probably need the same treatment and still need a look. The check is a clean build and that the injected `by viewModels()` view models still resolve when each screen opens.